The view lookups refer to view IDs through R.ViewIds, not through the standard Android R.id class. Across activities, adapters and view-binding classes, these references need to resolve against the generated resource IDs so the project compiles and views bind correctly.

In UserudQueryItemviewBinding.bind, each lookup first stores its ID in the local id, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. That way a failure still names the first view that is missing. Right now the IDs come from R.ViewIds.query_item_company, query_item_name and tv_del_bind_rel. The standard generated class for view IDs is R.id, so these references probably do not resolve, or at least do not follow the resource convention. I plan to point them at R.id with the same names and leave the control flow and the break-on-null logic alone. The other option is to keep a ViewIds alias, but that only hides the mismatch.

The same rename has to happen everywhere R.ViewIds appears: the other binding classes, the activities' bindView and initview methods, the adapters' holders, and the sViewsWithIds table in ItemFamilyMemberBindingImpl. I still need to search the whole project for anything left over. A test should inflate each layout, bind it without an exception, and check that a layout with a missing child reports that child's id in the error.